Loading an image through ImageHelper always means calling loadPlainImage or loadCircleImage, usually passing the circle flag explicitly. Callers want friendlier entry points: loadImage and displayImage (with or without the circle flag, plus a loadImage that takes an Activity), a displayAvatar that always renders round, and a plain load that defaults to square. Each must behave exactly like the existing loaders.

Today every rounded or square load funnels through loadPlainImage(imageView, defResId, erroResId, imgurl, useCircle), and loadCircleImage is a thin wrapper that passes true. Activity-scoped loads go through loadActivityPlainImage. I want the new names to be pure delegates to these methods, not copies of the loading logic. That way placeholder handling, error drawables and null-URL behaviour stay in one place and cannot drift. displayImage and loadImage forward useCircle as given. The four-argument variants default it to false. displayAvatar hard-codes true, matching loadCircleImage. The Activity overload forwards to loadActivityPlainImage unchanged.

The main risk is signature clashes. A method just above already calls loadPlainImage with false, so I need to confirm that no existing method has the same parameter list as the new four-argument loadPlainImage. If one does, the class won't compile. The two loadImage overloads differ in their first parameter type (ImageView versus Activity), so resolution is unambiguous. The alias methods in NumberFormatUtils and the renamed methods in the status views are separate work. Tests should pin down that each alias passes the right circle flag: false for the defaults, true for displayAvatar. They should also check that the Activity variant reaches the Activity-scoped path.